ProgressCounterBinding names two of its fields secondFrame and centerText. These names say nothing about what the views are for. The fields should be renamed after their roles, the ad container and the status text, so that code using the meter screen binding is easier to read and harder to get wrong.

Today ProgressCounterBinding stores secondFrame and centerText straight from its constructor arguments. MeterScreenBinding fills them from slot 22 (bannerContainer) and slot 20 (banner_txt). The class comment already warns that the field names do not match the view ids. A name like secondFrame hides the fact that this frame holds the banner ad, and centerText hides that it shows status text. I rename the public fields to adContainer and statusText. I keep the constructor parameter names as they are, so the super call in MeterScreenBinding keeps the same argument order and needs no change. Sibling bindings are getting the same role-based naming, for example adContainer in HomeBindingBase.

Every other field and assignment stays as it is. I also update the class comment and the slot-mapping comment in MeterScreenBinding. Anything that reads secondFrame or centerText through the binding has to switch to the new names, and those callers still need a look. There is no behaviour to test beyond the build compiling. A check could confirm that adContainer is the slot-22 view and statusText is the slot-20 view.